Tests that set up a model through the shared Games2 test fixture depend on the local fake game server already running. A test that does not start the server itself, or that runs on its own, fails. The fixture should make sure the server is up before any model setup, so every game-round test can use it.

Right now Games2Fixture.model sets AppState.cacheKey, moteId and cacheDir, then builds the model cache and returns a VideoSurfaceView for the activity to use. It assumes something has already started the fake GameServer. The new WaterGunActivityTest calls GameServer.start() in its @Before step and then reset(), so it is covered. Any test that goes straight to model() with no server running probably fails, and the result may depend on which tests ran before it.

I'll call GameServer.start() at the top of model(). The test above already calls start() and then uses the server it returns, so start() probably hands back one shared instance. I still need to confirm that calling it a second time doesn't bind the port again. If it does, the fixture call would clash with the test's own @Before. I also want a test that runs a round with only the fixture doing the setup.